Every fragment test (NMEA, Satellites, Compass, Converter, GPS data, GPS tracking) reaches its screen the same way: it presses Back to open the drawer and taps a row of the navigation list by index. Several of them also dig the snackbar text out of the content view by hand. This logic is copied from file to file and has already drifted, since some tests wait afterwards and some do not. It should live in one shared place that every test uses in the same way.

In the NMEA test's setup I call main.onBackPressed() and then tap child 2 of fragment_drawer_navigation_recycler_view. Unlike the Satellites, Compass and Converter setups, it does not wait afterwards with Phone.idle(500). The test also has a private snackbar() helper. It takes the last child of android.R.id.content and returns the text of its first child if that child is a TextView, or null otherwise. SatellitesFragmentTest repeats that lookup inline but casts without the instanceof guards, so it would throw where the NMEA version returns null.

I'll move both pieces into the shared Phone helper. The drawer navigation becomes a single method that takes the row number and always idles 500 ms. The snackbar lookup keeps the null-returning form. Both work on front() rather than on a main reference passed in, because every test already drives whatever activity is in front. Keeping the guarded version matters here, because the NMEA "saving failed" test asserts that no snackbar appears, so a null result has to stay possible.

The other test files then call the shared methods. GpsTrackingTest currently reuses a rows reference taken once and skips the idle between taps. With the shared method it finds the list again on each call, which is probably more robust after a fragment swap. The unused ViewGroup imports in ConverterFragmentTest and GpsTrackingTest go away. The existing tests pin the behaviour down: the NMEA log must still reach nmea_tv, and snackbar texts and their absence must match as before.